Logging across the app goes through a helper class named `Logger4`. The trailing digit makes it look like one of several variants and hides what it is. Callers should instead use a plainly named `Logger` in the `unnamed` package. Log output and behaviour must stay exactly as they are today.

Right now this activity imports `unnamed.Logger4`. Its RxTextView text-change callback calls `Logger4.log(TAG, "call: etName " + etName)`. Other classes call the same helper through `e` and `error` as well as `log`, among them UriNavigator, PayExecutor, WXPayEntryActivity, StatusActivity and the navigation view models. The name is unclear and does not say what the class is for. What I want is a plain rename to `Logger`, with each method keeping its name and arguments, so every call site only needs its class reference and import changed.

The rename touches every file that uses the class, including some I have not opened here. I have to find all imports and fully qualified uses. One missed file breaks the build, which is more likely than a runtime failure. I should also check for any ARouter or reflection lookups by class name, though probably there are none. A clean compile is the main test. I should also check that the tag and message text for `call: etName` are unchanged.